Layout call sites across the codebase materialize their modifier through an unreadable helper, `androidx.compose.ui.c.c`. We want every site to call the descriptively named Compose API instead, so readers can tell what the call does and all modifier-materialization sites read consistently.

In SectionHeaderKt the box layout builds its measure policy, reads the compound key hash and the current composition local map, and then calls `androidx.compose.ui.c.c(composer$iv, modifier)` to get the materialized modifier before starting the reusable node. The name gives no hint that this resolves composed modifiers against the composer. Many other layout sites use the same pattern, and the same call appears in the others: OtpScreenKt, WeatherToggleButtonsKt, MapScreenKt and more.

I am replacing the call with `ComposedModifierKt.materializeModifier(composer, modifier)` and keeping the same argument order and the same result variable, so the surrounding node-emission sequence stays as it is. I could add a local alias in each file, but that only adds another name for the same function. What still needs a check is that `materializeModifier` exists with this exact (composer, modifier) signature and is the function `c.c` resolves to, and that nothing else still refers to `c.c`. There is no new logic to test, but compiling the project and rendering an existing screen would confirm the modifiers still apply.